The map and detail activities talk to their Handlers with bare integers: 101 for a location fix, 102 and 103 for nearby-data loads, and 100 for the personal settings screen's handler. Nothing ties a sender to its receiver, so a mistyped or reused number would fail silently. I want these message codes named in one shared place and used everywhere, with no change in behaviour.

In PlayWhereMapActivity, whereHandler switches on msg.what. For 101 it takes a Location from msg.obj, stores it in mLocation, updates the UI and clears is_first. For 102 it calls load_markers(). After a successful merchant fetch the code sends 103. PlayFindMapActivity repeats the 101/102 pattern, and PlayWhereDetailActivity sends 100 to PersonalSetingActivity.instance.getMsgHander. The codes live only as literals, and comments elsewhere explain what they mean. A shared class of named int constants under config, next to UrlConfig, keeps each sender and receiver on the same name, so I am grouping them as Constants.MessageWhat.GET_LOCATION, SET_NEAR_PLAYER, SET_NEAR_MERCHANT and GET_MESSAGE. I prefer this to an enum because msg.what is an int and case labels need compile-time constants, so the constants must be static final ints.

The values have to stay exactly 100, 101, 102 and 103, or existing receivers stop matching. I still need to check whether any handler handles 103. Every file that uses a bare code needs the import. A test should confirm the constant values and check that a location message still updates the UI and that 102 still reloads the markers.